Shared helpers are scattered across overlapping packages. Logging, string and preference utilities sit in a "common" package next to a "util" one, the agreement state lives under its own "agreement" data package, and the ad cache sits in a separate "cache" package. Callers import whichever copy they find first. The goal is one home per concern, with every caller, including SDK initialization, using that single location.

SdkInitializer imports AdCacheManager from ad.cache, AgreementState from data.agreement, and AppInfoUtil, LogUtil and StringUtil from the common package. In initSdks, when OaidHelper.getOaid() is empty, it creates an OaidHelper whose callback writes the OAID under the "oaid" key through AppInfoUtil.putString. OaidHelper.getOaid now reads that same key back through PrefsUtil.getString. So the write has to go through PrefsUtil as well, or else the read side has to change with it. PrefsUtil.getString returns "" for a missing key, and the isEmpty check keeps behaving as before.

This file only needs its imports and the callback repointed. AdCacheManager moves to ad.core. AgreementState moves to data.local, still backed by the same store. LogUtil and StringUtil move to util, and AppUtil stays in common. I'm not adding compatibility shims in the old packages, because that would keep the duplication alive. A test should check that the OAID callback's value comes back from OaidHelper.getOaid(), and that a second initSdks call does not fetch again.